On the access management screen, a network request can still be running when the user leaves, for example by switching to another drawer entry before the card list, a card registration or a deletion answers. When the answer or failure arrives later, the screen still acts on it. It dismisses a progress dialog, shows toasts and updates views on a fragment that is gone, and the app can crash. A late answer should do nothing once the user has left. While the screen is shown, behaviour should stay as it is today.

Right now each Retrofit callback in AccessManagementFragment starts with mProgress.dismiss() and then goes on to work with the fragment. That covers the card list from getCardList, the Void-returning call after it, and the nested call further down. In onFailure they show a network_error toast built with getContext() and getString(...). In onResponse they branch on response.body() and the HTTP_OK code and touch views. Retrofit hands the result to the main thread whenever the server answers, whether or not the fragment is still attached. After the user leaves, getString throws IllegalStateException because there is no host, and the dialog and views belong to a screen nobody sees.

The simplest fix that matches how these callbacks are written is to check isAdded() at the top of each onResponse and onFailure and return early when the fragment is detached. I could instead keep the Call objects and cancel them in onDestroyView. That would need fields for every request, and Retrofit still calls onFailure for a cancelled call, so the guard would be needed anyway. The early return keeps each callback self-contained and is the same guard I am adding to RewardsFragment, IdentityFragment and AssociationFragment.

The early return also skips mProgress.dismiss(). The "state_update" comment claims that every callback path dismisses the dialog, which is what keeps show and dismiss paired. That is now only true while the screen is shown, so I'll say so in the comment. Skipping the dismiss is fine once the fragment is gone, but I'd still like to check whether the dialog's window outlives the fragment in some flow where the activity stays.

The same pattern appears in the other fragments. In RewardsFragment, Log.d with a null t.getMessage() would throw, so that log line builds its message by concatenation. In IdentityFragment, response.body() needs a null check, because an error status has no body. TOKKBudgetFragment keeps the bus it registered on and unregisters it in onDestroyView. For tests, I want to leave a screen before the server answers and then check that the late answer or failure changes nothing and does not crash. I also want to check that an error status on the identity screen shows no code.